The portal's add-tab and bookmarks pages have no tests. The bookmarks page probably does not work. Its list and adapter hold the MVC news model, but the FollowNewsList callback adds the server's rows as whatever type the answer carries. The delete path also casts entries to a plain `News`, which may not be the MVC model.

I want the bookmarks page to list a signed-in member's followed news, and a confirmed row delete should unfollow that item and drop it from the list. The add-tab page should list the member's tabs and show the tags a search finds. Both behaviours should be pinned by tests against the stub server.

Today the bookmarks page gets its first page through `UserMessagesCallback`. That callback sets `canLoadMore` from whether the page held at least 20 items, then appends `pmResult.data` straight into `bookmarkFragment.newsList`. The list and its adapter work with the MVC news model (`dh_app_mvc.service.model.main.News`). The answer's element type is probably a different `News` class, so binding a row or reading an entry as the MVC model likely fails at runtime. The delete bookkeeping in `DHRealWeakMemoryCache` has a similar problem. It walks `newsList` and casts each entry to an unqualified `News` to compare its id with `operationsSinceCleanUp`. Which class that name resolves to in that file is unclear, so the cast may not match what the list holds.

The cleanest fix is in the callback. I'll round-trip the answer's rows through the activity's `gson` into a `List` of the MVC `News`, using a `TypeToken`, before adding them. That fixes the elements' type at the point where they enter the list. The other option is to change the list's element type to the answer's model, but then the adapter and every reader of `newsList` would change too, so I'd rather convert once. In the delete loop I'll write the cast with the fully qualified MVC `News` so it matches what the list now holds.

Converting through JSON depends on the two models sharing field names. Fields the MVC model lacks are dropped, and fields it has that the answer lacks stay at their defaults. The paging rule is untouched, because `canLoadMore` is still read from `pmResult.data.size`. The delete loop also keeps its existing shape: it increments `index` even after a `removeAt`, so an adjacent entry with the same id could be skipped. I'm only changing the cast there.

For tests I'll extend the portal test class, which already hosts fragments in a `MainActivity` through Robolectric. Both pages need a signed-in member. A small `signIn` helper will write a `member_id` and a `token` into `SharedPreference` through `DHApplication.Companion.getInstance()`.

The add-tab test hosts `AddTabFragment.newInstance()` and waits for `listTabs` to hold one entry, presumably the stub's tagRegions answer. It then submits "ekran" through the search view and waits until `listSearchResults` has one entry and `api/searchtags` has been requested. It asserts that the request carried `search=ekran` and that `recyclerViewSearchResults` is visible.

The bookmarks test hosts `BookmarkFragment` and waits for the adapter to report two items, probably the stub's two followed news. It binds row 0 and checks that the row shows "Yeni nesil ekran kartları tanıtıldı". It then clicks that row's `pnl_delete_bookmark` and confirms the `AlertDialog` with its positive button. Finally it waits until `FollowContent/7001` has been requested and the item count has dropped to one. This pins both the type fix, since the row has to bind, and the unfollow round trip.